The client clue detail screen still extends the old binding-activity base class and imports its event types from the old events holder. Neighbouring screens are moving to one shared activity base and one shared set of call-state event types. The detail screen needs to follow, so it keeps building and still receives the same refresh and status events other screens post. Without that, its subscriptions could quietly stop firing.

Today ClientClueDetailActivity extends BaseBindingActivity with its generated binding. It imports CodeHolder, Cursor, IndexHolder, IntPayload, Payload, Scheduler, SlotHolder and Tracker from event.Events. Elsewhere, CallHistoryActivity is moving off BaseVBActivity onto BaseActivity, and CustomerFragment now imports its events from app.call.CallState. So the old base class and the old events holder are probably being retired. This screen has to move with them or it will stop compiling.

The subtle part is Cursor. DynamicsObserver now posts CallState.Cursor2 on a refresh load, where it used to post DynamicsRefreshed, and its comment calls that a detail status refresh. For EventBus to deliver it, the class this activity subscribes to must be exactly the one being posted. A same-named class from a different holder would match nothing at runtime and no error would show. So I import CallState.Cursor2 under the alias Cursor. That keeps every use in the activity body unchanged while pointing at the posted type, and avoids renaming through the file. The other seven names keep their simple names under the new holder.

Switching the base class to BaseActivity should be a drop-in. I still need to check that it exposes viewBinding and its lifecycle hooks the same way BaseBindingActivity did. A test should pin down two things. A dynamics load started with refresh true reaches this activity's Cursor handler, and a load started with false does not.